When a screen arrives that should open as a popup, the modal dialog appears in the middle of processing the screen. That call blocks until the user closes the dialog, and the controller has not yet been restarted, so the popup never takes the keys it needs. The popup should open only after the screen has been fully processed, so that it receives keystrokes normally.

Right now the popup branch of the screen manager builds a PopupDialog on the JFrame that holds the controller's container. It calls buildPopupDialog with the active popup and the new screen's data, makes the popup panel the current view, pushes the dialog onto popupStack, and then calls controller.setPopupMessage(popup) at once. setPopupMessage probably shows a modal dialog, which means it blocks the event thread's current work. So the rest of screen processing, including restarting the controller, waits until the dialog is closed. While it is open, the popup gets no keys.

I want to keep the building, the currentView assignment and the push where they are, so the screen state stays consistent. Only the setPopupMessage call moves, into SwingUtilities.invokeLater, so it runs after the current event finishes. The popup variable becomes final so the Runnable can capture it. The case with no JFrame ancestor keeps logging an error. A test should open a popup screen and check that the screen finishes processing, then that the popup shows and takes key input.